The date pickers for inventory cut-off times, schedules and calendar entries cannot go past 2025-01-01. That date is at or near today, so users cannot pick near-future dates. The upper bound should move forward with the current year, so that the pickers keep working in later years without more edits.

In TaskInventoryCreatActivity, the cut-off picker builds a TimeSelector with the range "1980-01-01 00:00" to a hardcoded "2025-01-01 00:00". The same literal end date appears in the inventory edit screen and in the schedule and calendar create/edit screens. Once the real date reaches that bound, users cannot choose future dates, and a default time later than the bound probably misbehaves. I could swap in a later fixed year, but that only pushes the same failure out.

Instead I'll compute the end bound as December 31 of the current year plus two, using Calendar.getInstance(). The format stays as "yyyy-12-31 00:00", which matches the existing string form. I'll add the java.util.Calendar import to each file and apply the same expression at every call site, so the screens stay consistent. The lower bounds stay unchanged, including ScheduleCreatActivity's start picker, which begins at the current time. For tests, the schedule-creation test should assert that the saved end_at is not before start_at.